TmgPromotionApi still declares its return types with an unclear `RxSingle` type from `unnamed`, unlike the rest of the Tmg Retrofit interfaces. These APIs should return the standard RxJava 2 `Single` so callers and the call-adapter setup handle one consistent reactive type.

Right now `getPromotionInfo` (the GET with the `include-details` query) and `joinPromotion` (the PUT on `/promotion/{name}`) both return `RxSingle<TmgPromotionInfoResponse>` imported from `unnamed`. The other Tmg APIs, metadata and battles and the battles wrapper, are moving from `RxSingle`/`RxCompletable` to `io.reactivex.Single` and `Completable`. So this interface should follow, or it will be the one odd type left in the API layer. I'll change only the import and the two return types. The annotations, paths, query parameter and response type stay as they are, so the requests built should not change.

Callers of these two methods probably type their results against `RxSingle`, or lean on its API. I need to check them and fix any explicit types or conversions. I also need to confirm the Retrofit call adapter is the RxJava 2 one. A test should check that both methods still map to the same method, path and `include-details` query, and that they emit the parsed `TmgPromotionInfoResponse`.